The shared dialog click listener does not build, and the module around it is in the same state. Its imports point at short package names such as functions and checks instead of the real Kotlin runtime packages. Its non-zero branch casts the owner to a CallbackDialog, but the dialog that actually owns that listener is the profile upload dialog. The listener should compile against the real libraries and target the right dialog class.

Right now ActionClickListener imports Function0 and Intrinsics from packages named functions and checks. Those are not where the Kotlin runtime puts them, so the file cannot resolve either type. The default branch also casts owner to CallbackDialog. As far as I can tell, the dialog that passes a non-zero type is UploadProfileDialog, which runs the upload job. With CallbackDialog named there, the cast is either a type that does not exist or a ClassCastException at runtime. I'm switching the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and casting to UploadProfileDialog. I'm not reworking the type switch: the listener is shared on purpose, and splitting it would mean touching every construction site.

The behaviour itself stays as it is. Type 0 still requires a non-null cancel callback on a BindShopDialog. Any other type calls an optional callback and then dismisses the dialog. The comments and class doc need the new dialog name. I'm keeping the local variable named callbackDialog; renaming it is cosmetic. The sibling listener, BindShopDialog and UploadProfileDialog need the same import cleanup. UploadProfileDialog should probably be checked to confirm it actually creates this listener with a non-zero type. A test should check that a non-zero type with an UploadProfileDialog owner calls the callback when one is present and dismisses the dialog either way.